Reading an authorization code from the token store works even when the stored token is some other kind, such as an access token. Asking for an authorization code by an access token's ID should fail with an invalid grant error, not quietly give back a mismatched object.

Right now the AuthorizationCode constructor that takes a JsonValue just passes the JSON to StatefulToken and trusts it. So whatever token JSON the store hands over is wrapped as an authorization code, whatever its real type. The test shows readAuthorizationCode being called with an access token's ID, and today that probably returns a wrongly typed code instead of refusing. The fix belongs in the constructor. Every path that builds an AuthorizationCode from JSON goes through it, which is better than one check inside the store method.

After super(token), I'll compare getTokenName() with "authorization_code" and throw InvalidGrantException with a short message if they differ. Putting the literal first copes with a missing name. The constructor now declares a checked exception, so its callers need a look. The test should check that reading an access token's ID as an authorization code throws InvalidGrantException.